In the skanword game activity, two boolean fields have names that say nothing about what they hold. `cur_orientation` is actually true when the screen is in landscape. `adbotStep` actually marks whether the first `onStart` has yet to run. The same goes for the parameter of `setOrientation`. Anyone reading the keyboard show/hide code or the start-up logic has to hunt for the doc comments to understand the conditions. Rename these so that the conditions read naturally. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity keeps a boolean named `cur_orientation` whose doc comment says it is true in landscape. `setOrientation` sets it from a parameter named `_cur_orientation`. The keyboard show and hide paths read it to decide whether `game_top_menu` becomes visible or gone. Another private boolean, `adbotStep`, starts as true. `onStart` checks it to run the interstitial and first-open logic once, then sets it to false. Both names force a reader to recall the comment: "if (cur_orientation)" doesn't say which orientation, and "adbotStep" is unclear as a name.

I want names that describe the value as a predicate. `isLandscape` matches the comment exactly: true means landscape. `isFirstStart` matches its lifecycle: true until the first `onStart` has done its one-time work. For the `setOrientation` parameter, `landscape` reads well next to the field and drops the leading underscore. I'm keeping the method name `setOrientation` and its boolean signature. Renaming the method, or turning it into an enum, might well be nicer. But external callers probably exist elsewhere in the project and I'd have to check them. Keeping this change private to the class makes it a pure rename.

The semantics must stay intact. The initial value of the start-up flag stays true, and it is still cleared at the end of the first-start block. All reads of the orientation field are in the two keyboard visibility paths: one hides the top menu when the keyboard goes away, the other shows it when the keyboard appears. Inside `setOrientation` there is an `else if (!landscape)` branch that is redundant after the `if (landscape)`. I'll leave it as an else-if for now, since changing control flow isn't the point of this cleanup.

`cur_orientation` has package-private visibility. Before finishing I still need to search the package for any other class touching it, such as a board view or fragment. A compile will catch any that I miss. `adbotStep` is private, so only this file matters for it. The doc comments above both fields already describe the new names well, so they need no edits.

There is no new behaviour to test. The project should compile, and a quick manual check should confirm two things. In landscape, the top menu appears when the keyboard shows and hides when it is dismissed. The interstitial and first-open handling still fire only on the first `onStart`, not when the activity returns to the foreground.